The auto-start settings screen has a preview/content entry point that needs a plain "everything off" settings state, but there is no easy way to build one. Creating a SettingsUiState means spelling out every field of the auto-start state and of the nested paired-device state, and the current call site does not build a usable state at all. I want an all-off state (every switch false, no settings, no devices, empty texts) that can be created without arguments. That would let the preview render correctly and stop these call sites from breaking whenever a field is added.

Right now AutoStartDeviceState needs all four of its fields passed in. AutoStartState needs all thirteen, including a settings HashMap, a nested AutoStartDeviceState and a bleDevices list. SettingsUiState has defaults only for its trailing fields (enabled, available and connectedDevices). Its first three fields have none, and one of those is the whole AutoStartState. So the content lambda that only wants an empty state has nothing sensible to call. It currently passes a single integer, which does not match the constructor.

I'll give every field of these three data classes a default meaning "off": false for each Boolean, an empty Triple of strings for texts, an empty list for bleDevices, AutoStartDeviceState() for deviceState and AutoStartState() for autoStartWithDevice. I could add a shared companion constant instead, but settings is a mutable HashMap and one shared instance would leak changes between users of it. A default argument builds a fresh HashMap() on each construction. Defaults also let callers override a single field by name. The order of the parameters stays the same, so existing positional call sites that pass every argument still compile and mean the same thing. With these defaults, the derived properties come out as expected: isEnabled is false, and hasHardware is false because bleDevices is empty.

The content lambda also has to change. It should pass AutoStartViewModel.SettingsUiState() and hand its callbacks to the screen's named parameters (onUserIsScrolling, onAutoStartWithDeviceChanged and the rest). Its comment should say a new all-off state is built on each recomposition. A test should check that SettingsUiState() has every Boolean false, empty lists and an empty settings map, and that isEnabled and hasHardware are false. It should also check that two default instances are equal but do not share the same settings map.